The adapter for a row of channels (icon and name, tap opens the channel's detail screen) is called CategoryAdapter2. That name suggests a category list and a second version. Rename it so it says what it shows, consistently across the detail screen, home screen and slider.

In DetailActivity, the related-channels row gets a horizontal LinearLayoutManager, a DefaultItemAnimator and a CategoryAdapter2 built from the context and the channel list. The class's own doc says it renders channels, not categories, and the "2" tells a reader nothing. The fix is a plain rename to ChannelAdapter in the same adapters package. Behaviour stays identical: same constructor arguments, same static openChannel helper. I prefer this over adding a second class or a subclass alias, because that would leave two names for one thing.

Every reference has to move with it. That means the import and construction here, HomeFragment, ContentListCallback (including its doc comment), and SliderAdapter's call to openChannel. I keep the local variable in HomeFragment as is, since it is only cosmetic. Nothing functional changes, so the real check is that the project compiles. Beyond that, I should search for remaining string or reflection references to the old name. A quick check that the related row still populates and opens detail screens is enough.